On the splash screen, the app can open the start screen more than once. Onboarding status, address loading and the update dialog all try to move on, and each one can push the same destination again. The update dialog can also be set up and shown a second time when the update check reports again. Users then see duplicate screens stacked up or two update prompts. The splash should move on exactly once and show the update prompt at most once. After the user accepts or dismisses a recommended update, the update should no longer hold up the start.

Right now `navigateToStartScreen` calls `delegate.navigateTo` whenever onboarding is FILLED, or onboarding is set and the address status is LOADED or EMPTY. Nothing remembers that a navigation already happened. Several callbacks invoke this method: the onboarding result, the address load, and the update dialog's accept and dismiss listeners. So two of them firing close together push the destination twice. The update branch has the same weakness. Every time it is reached with a recommended or required status, it calls `updateDialogHelper.init(requireContext())` and wires the listeners again, so the dialog can appear twice.

I'll add a guard at the top of `navigateToStartScreen` using `isNavigating`, which is probably already a field on this class. I set it to true right before each `navigateTo` call, not at entry. The DEFAULT and unresolved-address cases intentionally wait for a later call, and setting the flag at entry would lock them out. For the dialog I add a separate `isUpdateDialogShown` flag and check it before `init`, so the dialog is built and wired only once.

In both listeners I also set `updateStatus` to EMPTY before navigating. Other code probably reads `updateStatus` to decide whether to hold the start screen back, so that still needs a look. Once the user has acted on a recommended update, a later call must not be blocked or reopen the prompt. A dismiss while the status is REQUIRED still does nothing, as it does today. Tests should check three things: repeated status callbacks lead to a single `navigateTo`, the DEFAULT state still allows a later navigation, and a second update emission does not re-init the dialog.